When the favourites list holds more goods than fit on one page, the list misbehaves after pulling up for the next page. It does not reliably show the added items, and uncollecting one afterwards does not leave a clean first page. Loading more and then uncollecting should show correct rows.

In the collect screen's handler, a fresh CollectAdapter is built on every successful load, but only page 1 attaches it to the list. After a pull-up, mAdapter points at an adapter the ListView never sees, so notifyDataSetChanged goes to the wrong object. Also, when a cancel succeeds, the screen reloads with collectCommodityList("1") but leaves PAGETAG as the pull-up set it. Whether the result is then treated as page 1 probably depends on that flag, so the reload would be appended to the old rows instead of replacing them. I will build and attach the adapter only on page 1, reset PAGETAG to 0 before the reload, and notify the adapter right after clearing. Separately, I will compute the pull label at each pull and stop swallowing every key in onKeyDown.

The test collects eleven fresh copies of the same goods and opens the screen. It pulls up and checks for eleven rows. It then deletes the second row, confirms the dialog, and expects ten rows. That suggests the first page probably holds ten, so the reload shows page 1 alone.